After editing a contact and returning to the contact list, the screen can crash when no contact is currently selected. When one is selected, the selected contact's name can also be overwritten by a different contact's edited name. Returning from the edit screen should update only the matching entry and never crash.

In the result handler of ContactListActivity, I read the edited ContactInfoMaster from the intent extra Params.CONTACT_INFO and look up its position in the adapter's list with indexOf. When it is found, the code calls setContactName on the field contactInfoMaster unconditionally. That field can probably be null when no contact was picked beforehand, which causes a NullPointerException. It can also point to a contact other than the one just edited, and then it silently takes the wrong name. The list update with set(position, contact), and the extra update when the adapter's list is not clientList, are fine as they stand.

I'll guard the rename with a null check. I'll then apply it only when getContactInfoId of the returned contact equals that of contactInfoMaster. I'm comparing ids rather than relying on indexOf, because indexOf depends on however equals is defined for ContactInfoMaster. The comparison calls equals on the returned contact's id, so that id being null would still throw. That needs a check against how ids are assigned. Tests should cover three cases: a null selection, a selection matching the edited contact so the name updates, and a different selection that keeps its name.